The temporal-logic step that prepares a goal's top level should fail when every formula in the goal is unprimed predicate logic. Today such a goal is accepted even though there is nothing to step. Its last case would just reproduce the goal itself, which gets a proof nowhere.

Right now seq_calc_cnf_once_fun takes the goal sequent from the state and classifies each antecedent and succedent formula as prepared or not. It fails only when a formula is neither prepared nor a combination of the parts it understands. A sequent made entirely of plain predicate logic probably counts as prepared throughout, so the step goes ahead. Its "last" case then just hands back the original sequent, and a heuristic applying the step could loop. The simplest fix is an up-front guard. If every formula in ant ::: suc satisfies plfmap() and has no primes, the step fails before any splitting happens.

I check for primes as well as predicate logic, because primed formulas still describe the next state and need stepping. An empty sequent also passes the forall, so it will fail too, which seems right. I also need to update the object's doc comment. A test should assert that a pure predicate-logic goal such as "N = 0 ⊦ N = 0" fails, while the existing step examples still produce the same premises.